Stereo-pair creation failures and other pairing failures are handled by several separate copies of the pairing-delete requester, spread across packages and using different method names. This callback should use the single shared requester and loader so every failure path behaves the same and the old copies can be removed.

Today this callback imports CreateStereoPairLoader from a pairing.stereo.loader package and PairingDeleteRequester from pairing.stereo.request. When the result is not a success, it calls request(fragment.getActivity(), "CREATE", fragment.pendingLoaderId) and then proceedToPreviousScreen3(). The sibling callbacks are inconsistent: some call request, others call sendRequest, and they import the requester from several different packages. At least one of them already uses com.solrovia.playfi.alexa.errors.PairingDeleteRequester. That drift is the real problem. I am pointing every caller at that one class and at the alexa.stereo.loader loader instead of keeping per-package copies.

Here I only swap the two imports and change the call to the shared class's showError. The arguments stay "CREATE" and pendingLoaderId, and the call still comes before proceedToPreviousScreen3(), because the existing comment warns that getActivity() is used before the screen changes. The success branch, returnToRenameFragment(), is untouched. The other callbacks need the same change, including the RENAME and DELETE ones, and afterwards the now-unused copies should be checked and deleted. A test should confirm three things. First, a failed load calls the shared requester with "CREATE" and the pending loader id. Second, that call happens before navigating back. Third, a successful load still returns to the rename screen.